Debug logging in this activity, and in several other screens, adapters and fragments, goes through an unclear single-letter helper, `f.a(...)`, imported from `com.c.a.f`. Nobody reading the code can tell that these are log calls, what level they log at, or where that helper's behaviour is defined. I want every one of these calls to use the logging library's own readable debug call, so the intent is obvious and all screens log the same way. What gets logged should not change: the response bodies, failure messages and text-watcher traces stay the same.

Right now MyFriendsListActivity logs through `f.a(...)`. It logs the response body in both network callbacks and the throwable in both `onFailure` handlers. It also logs a trace on entry to `updateList` and the current text in `afterTextChanged`. None of these calls affect control flow; they only produce diagnostics. The trouble is the name. `com.c.a.f` says nothing about what it does, so anyone reading the code has to go and look it up. The same pattern appears in SelectFriendsToShareActivity, SearchUserFragment, BoardTwoFragment, LoginActivity, SearchUsersActivity and BlockFriendsAdapter. The Java adapter even uses the fully qualified `com.c.a.f.a(...)` inline.

The fix I want is mechanical. I replace the import with `com.orhanobut.logger.Logger` and turn each `f.a(x)` into `Logger.d(x)`. The arguments stay exactly as they are: `returnData.toString()`, `t.toString()`, and the two literal/template strings. I could wrap this in a project-local logging helper, but that would just add another name to learn. Calling the library's debug method directly is clearer, and it is the same change in every file. In the Java adapter I'll keep the fully qualified style so that file stays in its existing form.

Edge cases. `Logger.d` takes a message and optional format args. With no args it probably prints the string unformatted, but a logged response body containing `%` is worth checking. I also need to confirm that a log adapter is registered somewhere at startup, or the calls will print nothing. The remaining files in the project still need a sweep for leftover `f.a` uses, or the build breaks once the old import goes. There is little to unit-test here. The main checks are that the project compiles with no remaining `com.c.a.f` references and that debug output still shows these messages.